When the member class key list fails to load, for example because the server returns an error code, the screen stays stuck on the "拼命加载中..." loading indicator forever. A failed load should end the loading state so the user is not left waiting on a spinner that never resolves.

Right now `loadFailure` in `TalkMemberClassKeyActivity` only calls `finishLoadMore` and `finishRefresh` on the refresh layout. The status layout manager is never told to leave its loading layout. So when `vip/myChapterCardList` answers with a nonzero errCode, the loading text stays on screen. The fix I want is to call `showSuccessLayout` on failure as well, so the regular content shows and the user can pull to retry. An error layout might look like the better choice, but whether this screen has one configured still needs a look.

There is a second problem. If a load-more request fails, `pageIndex` has probably already been advanced, so the next attempt would skip a page. I'll step it back by one, but only when it is above 1, so it never drops below the first page. The test serves an error for the key list, lets the other endpoints succeed, waits for that request to be made, and then asserts that the loading text goes away.